Three of the colour fields in GameScreen have names that say nothing about what they do: backgroundColor3, accentColor2 and backgroundColor2. One fills the whole screen behind menus, dialogs and splashes. One draws the selection frame and the outline of the amount box in the icon carousels. One fills the panel behind icons and portraits. Because of these names, the drawing code is hard to follow, and anyone changing one of the colours has to trace every use first. The resource generator's notes even claim that one of them has no visible use. Rename the three fields after their roles, keep the game's behaviour and data format exactly the same, and keep the resource tooling consistent with the new names.

GameScreen reads nine colours from the "C" data file in the step 3 setup, always in the same order. Three of them are held in fields whose names are numbered variants: backgroundColor3, accentColor2 and backgroundColor2. The names come from counting how many "background" and "accent" colours there are, not from what each one paints. That makes the draw methods hard to read. A call like setColor(backgroundColor2) gives no hint that it is the panel behind a portrait or icon.

I traced each use to name them by role. backgroundColor3 always fills the full screen before anything else is drawn. That happens in drawScreen, in the frame path that skips screen 19 and skips screen 14 unless stage is 8, in screen 48, in the red-flash sequence where it is the non-red alternative, and in the default title branch. So screenColor fits. backgroundColor2 always fills a rectangle that is then overdrawn with an icon or portrait: the header icon slot, the carousel icons without a label image, card and portrait panels, and the bottom panel bordered by borderColor. It also fills the inside of the amount box. So panelColor fits. accentColor2 is the interesting one. The resource generator says it has no visible use, but in the carousel it is the selection frame colour whenever menuIds[selectedIndex] is 6 or more. The entries below 6 use rawCosts instead. It is also the outer fill of the amount box, with the panel colour inset by one pixel. So selectionColor is accurate, and the tooling comment is wrong and needs fixing.

I considered adding comments next to the existing fields instead of renaming them. But the names show up at every setColor call, and that is where a reader gets confused. A comment on the declaration would not help there. Grouping the colours into an array indexed by file order would also go against how the rest of the code handles colours. Every other colour is still held in its own named field: frameColorTop, separatorColor, frameColorBottom, backgroundColor, accentColor and borderColor. So a plain rename is the change most in keeping with the code. I leave backgroundColor and accentColor alone. They are used in other drawing code and are out of scope here.

Two edge cases matter. First, the read order in the step 3 setup must not change. Only the left-hand side of each assignment changes, and the nine readInt calls stay in the same sequence. Second, screenColor is public, and was public as backgroundColor3. Other classes may refer to it, so I need to search the project for backgroundColor3 outside this file and update those references too. The other two fields are private, so the compiler will catch every missed reference in this file.

The resource generator has to stay consistent. Its constants BACKGROUND_COLOR_3, ACCENT_COLOR_2 and BACKGROUND_COLOR_2 become SCREEN_COLOR, SELECTION_COLOR and PANEL_COLOR. COLOURS_IN_FILE_ORDER keeps the same positions, so the generated file is byte-for-byte identical. I also correct the selection colour's comment to describe the carousel selection frame and the amount box outline.

No behaviour should change, so a test should check exactly that. The regenerated "C" resource should match the previous bytes. Loading it should leave screenColor, selectionColor and panelColor holding the first, eighth and ninth ints of the file. A visual check of the carousel should still show the selection frame and amount box in the same pale yellow, with the panel colour inside the box.